The preferences store serializes and parses its stored JSON (login response, client library list, and other saved values) through an opaque helper named e_2 with cryptic methods i and u. Readers can't tell what library is in use or what those calls do, and the code is hard to maintain or debug. The store should use the JSON library's real, readable API directly, with unchanged behaviour for stored data.

Right now AppPreferencesStore imports kc.e_2 and calls e_2().i(json, SomeType::class.java) to parse, and e_2().u(value) in saveJson to serialize. Judging by the call shapes, i reads JSON into a class and u writes an object to JSON, which matches Gson's fromJson and toJson. The file already imports com.google.gson.reflect.TypeToken, so Gson is plausibly what e_2 is, though I can't assume that blindly. I'll replace the e_2 import with com.google.gson.Gson and swap each call: getUserInfo, both branches of the client-library parsing (the forceLocalLibraryID branch that copies in the local libraryId, and the plain one), and saveJson. I keep creating a fresh Gson per call as the current code creates a fresh e_2 per call, rather than introducing a shared instance. That keeps this a naming cleanup, not a behaviour change. The surrounding logic, like returning null for an empty LoginResponse string, stays as is.

Other parts of the codebase are getting the same treatment (the rotary input modifier now uses Modifier, RotaryScrollEvent and ModifierNodeElement), so any other e_2 usages in this file or elsewhere still need a look. A test should check a round trip: saving a UserInfo or ClientLibrary list and reading it back yields equal objects, an empty string still gives null, and the forced libraryId override still applies.